When a Facebook URL share starts while an earlier share dialog is still open, the earlier call's result is overwritten and its Dart future never completes. The earlier share should still get its real outcome, and the overlapping call should get an immediate answer instead of hanging.

Right now SharePlugin keeps one pendingResult, stores each share's result there, and then calls ShareDialog.show. A second shareURLToFacebook arriving before the first dialog returns simply replaces pendingResult, so the first caller waits forever. The code comment even admits this. I could keep a queue of results, but there is only one activity result for the one open dialog, so queuing would not map results to dialogs. Instead, when pendingResult is already set I answer the new call with 1 right away and return without opening a second dialog. A related case: if ShareDialog.show throws, no dialog exists, so pendingResult would stay set and block every later share. I clear it before rethrowing.

In SharePluginTest I start a share for room/3, then call again for room/4 and check that the second call returns 1 immediately. Then I feed RESULT_OK for the single started activity and check that the first reply is 0. This shows the first share is answered once its dialog returns.